In the equals handling of the callback reference proxy, the local variable for the argument's underlying callback is named unknownRef, which reads as though the callback were unknown or invalid. Rename it so the comparison is easy to follow, with no change in behaviour.

When the proxy receives equals with a single Object argument, the handler pulls the underlying callback out of the argument if it is a CallbackReference. Otherwise the local stays null. It then returns proxy == args[0] when ref is null, and otherwise ref.equals on that local. The local is called unknownRef, but it is simply the other side of the comparison. The name suggests some unknown or unresolved state that does not exist, and that muddles the nearby comment about raw callbacks comparing against null. Calling it otherRef states its role. The controller is getting a similar naming cleanup, where a local Activity named context becomes activity.

This is only a rename, so the branch structure, the null default and the instanceof check stay as they are. No other code refers to a method-local, so nothing else has to change. Existing equals tests should pass as they are. They should cover a reference equal to another reference wrapping the same callback, a raw callback argument being unequal, and the proxy-identity case when ref is null.